The permissions card in settings finishes its composable body by returning `xu2.a` as its "nothing" value. Other composable lambdas return a different placeholder. I want every such callback, this card included, to return Kotlin's standard `Unit` so the code reads plainly and behaves consistently.

Today `v1.i` draws the two permission rows, notifications and exact alarms, each with a granted or denied status and a tap that opens its system page. It then returns `xu2.a`. Nothing in the file says what `xu2.a` is beyond being the value handed back to the caller, so a reader has to chase it down. Sibling callbacks such as `ValueChangeHandler` and `ValueLambda` use the same opaque value, while others like `DialogToggle` and the various restarters return `UnitValue.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, and do the same across the other callbacks. I won't repoint everything at one of the local placeholders, because `Unit` is what callers of these function-style interfaces expect from Kotlin code. It is probably the same singleton those placeholders wrap, but I still need to check whether `xu2.a` and `UnitValue.INSTANCE` really are `Unit` before treating this as behaviour-neutral. If any caller compares the result by identity, that check matters.

The rendering itself stays untouched. A test should compose the card and assert that the result is `Unit.INSTANCE`.